On a task's details screen the Take button does nothing when tapped, and the student has no way to hand in work from there. Tapping Take should open the quiz's questions, the same as retrying from a quiz result does. The add-work button should open a sheet of choices, and picking one should start the matching picker, with the chosen file coming back to this screen. On the student's submission details, there should also be a way to attach a file next to the message input. Without these, a student can see a task but can neither take it nor hand anything in.

Today `WorksetDetailPresenter` wires up the pull-to-refresh and the done checkbox in its setup, but it sets no click listener on `take`, so the button shows or hides under the strategy and does nothing when tapped. `showList` has an empty body. `onRestoreState` reacts to one navigation result only: when the `ActionType` key holds `ACTION_REFRESH_DATA`, it reloads. Nothing on this screen reaches the quiz or any way to hand in work.

For Take, I want the same behaviour as the quiz result's retry, so I reuse its destination rather than add a new route. The click handler reads `receiver?.toAssignment()`. If nothing is bound yet, it returns without navigating. Otherwise it navigates to `QuizQuestionFragmentIntent` with `AssignmentArguments(fragment.eventsRepository.dataAccessId, assignment)` and the assignment's title. `navigationController` is nullable, so a detached fragment just does nothing.

For adding work, I attach `AttachmentMenuListener(fragment)` to `R.id.p11c_details_add` instead of building the menu inside the presenter. I expect that listener to gather the attachment choices and hand them back through `showList`, which still needs a check. That makes `showList` the one place the sheet is opened. It builds `BottomSheetArgs` from the data-access id, the `p11c_details_add` string as the title, and whatever items are `BaseBottomSheetItem`. It then navigates to `BottomSheetFragmentIntent`. A null list becomes empty through `orEmpty()`, and any other kind of item is dropped by `filterIsInstance`, so a stray entry can't break the sheet. I keep the sheet as its own screen so its choice comes back as a navigation result, the same route the refresh already takes.

That result arrives in `onRestoreState`, so I turn the single `if` into a `when` on the `ActionType` value. Refresh still calls `onRefresh()`. The sheet's action string is "ALERT_BOTTOM_SHEET_INTENT", a literal whose origin I should confirm against whatever posts it. For that action, the bundle carries an `Intent` under `Intent::class.java.name`, and I pass it to `fragment.launchIntent`. I launch from the fragment, not the presenter, because the picked document has to return to the fragment's `onOpenDocumentResult`. If the intent is missing, nothing happens, and other action values still fall through untouched as before.

Handing in also needs a way in from the submission side. `SubmissionDetailView` gets an `attachButton` in the input row, labelled `p11_submission_attach`. It is hidden by default and uses `FragmentActionClickListener(partial)`. `AttachmentDetailsView` shows it alongside the input row only when `partial.hostView` is set, so it appears on the student's screen and stays hidden elsewhere. The class comment on the presenter should mention the add-work button, and `onRestoreState`'s comment should mention the sheet's result.

Tests should cover each path. Tapping Take with a bound receiver navigates to the quiz questions with the right id, assignment and title, and with no receiver it does not navigate. `showList` with a mixed or null list opens the sheet holding only the sheet items, under the add-work title. `onRestoreState` refreshes for the refresh action, launches the carried intent for the sheet action, and does nothing for an unknown action or a missing intent. The attach button is visible only when a host view is present.